The PDF list screen has two problems. If it is reloaded after an earlier empty result, the "no items" message stays on screen even while new results come in. And if the server reply arrives after the user has left the screen, setting the "no data" or "no response" message can crash the app. Reloading should start from a clean state, and late replies should never crash.

In loadPdfs, when a successful response returns an empty list, noItemLayout is made visible. Nothing hides it again when a new load starts, so a later refresh that brings back items leaves the stale empty-state layout on top of them. The simplest fix is to hide noItemLayout at the very start of loadPdfs, before the network check. Each load can then decide again whether the layout should show.

The second issue is in the response callback. It calls getContext() to resolve the no_data_available and no_response_from_server strings. When the fragment has been detached before the reply arrives, getContext() returns null and the call throws. I could guard on isAdded(), but noDataView is a view the fragment already holds, and its own context resolves the same resources. So I will use noDataView.getContext() instead. Other getContext() calls in the callbacks, such as in onUnauthorized or the failure path, probably need the same look. A test should reload after an empty result and check that noItemLayout is gone. It should also deliver an error response after detach and confirm there is no crash.